When a user-added child in the topbar's left or right zone is set to GONE, the other children in that zone still leave space for it. For example, hiding the first of two left-side buttons leaves an empty gap before the second. A GONE view should take up no room, so the remaining children should close up as they would in any standard Android layout.

In onLayout, HBTopbar goes over its children at least three times after placing the built-in views. On the first pass, any child whose TopbarLayoutParams has kind other than 0 and whose gravity maps to Layout.LEFT is handed to layoutLeftChild, and leftOffset moves to the value that call returns. The right pass does the same with layoutRightChild and rightOffset. Neither pass checks visibility. A GONE child therefore still advances its offset, probably by its layout width, and pushes the next child along. Take a 100-wide shop view followed by a 50-wide close view: close stays at left 100 after shop is hidden.

The fix is to skip hidden children in both passes. I will add an isChildShown(child) check next to the existing kind == 0 test, so a GONE child leaves the offset alone. I put the check inside the loops so each zone handles it the same way, instead of relying on layoutLeftChild or layoutRightChild to cope with it. The final loop over all children and the measure step probably need a look to confirm they ignore GONE views too. The test should add two LEFT children, check that close sits at left 100, then set shop to GONE and check that close moves to left 0.